The home screen tests run against whatever the wall clock says, so the departures and connection shown at Jakominiplatz change with the time of day and the tests pass or fail depending on when they run. They should always see the same fixed time of day.

Right now HomeScreenTest has no control over time. The timetable modules it checks show the next departures and connections from the current moment, so what appears depends on when the suite runs. MapScreenTest already solved this for the live map with an inline trick: it shifts the default time zone, for both java and joda, so that local time reads 12:02, then restores the saved zone in tearDown. I am moving that logic into ScreenRunner as clockAt(hour, minute) and restoreClock(), so both test classes share one implementation. MapScreenTest loses its own zone field and calls the helpers instead.

For the home screen I pick 12:07. At that time the next departures at Jakominiplatz are tram 1 to Messe at 12:10 and to Hauptbahnhof at 12:16. The tram becomes the next connection to Hauptbahnhof, because bus 34 left at 12:06. I document this in a comment on setUp. setUp sets the clock in @Before and tearDown resets it in @After, so other test classes keep the real zone.

restoreClock only acts when a zone was saved, and then clears it, so a repeat call does nothing. One edge remains: the offset comes from a UTC reading taken at setup. If a test runs across a minute boundary, the clock drifts slightly. Departures several minutes away, like 12:10, leave room for that.